PreferenceWriteLambda does not compile. Its store field, constructor parameter and local language key use a PreferenceKey type rather than the DataStore preferences key type that the key constants hold. The constructor also assigns fields before calling super, which Java rejects. The class needs to build again so the settings-writing lambdas keep working unchanged.

PreferenceWriteLambda is a suspend lambda with two behaviours selected by mode. The default branch puts the captured key string under store in the receiver's MapState. It then writes the current time in milliseconds, as a string, under AppUtil.settingsUpdatedAtKey. The store field, the constructor parameter and the local read of AppUtil.languageKey are all typed PreferenceKey. That does not line up with the keys the rest of the code uses, so I am switching them to androidx.datastore.preferences.core.Preferences.Key and adding the import. The related collectors that read keys from ComposeNodes and AppHelpers get the same retyping so everything agrees. The constructor also assigns mode, store and key before calling super(2, continuation). Java requires the super call to come first, so I am moving it to the top.

I am keeping the type change to the declared types only. The put calls and the values they write stay the same. The languageKey local is still read and still unused, and I am leaving it alone. Callers that construct this lambda probably already pass a Preferences.Key, but I still need to check them. A test should check two things. The default branch stores the key string under store. It also stores a numeric timestamp string under settingsUpdatedAtKey.